The word list adapter no longer fits its drop-down base adapter. Its row-creation and row-binding overrides use hook names the base class probably no longer declares, so they are never called and the build fails. The word list should create and bind its rows again.

WordListAdapter overrides createDropDownView and bindDropDownView from BaseDropDownAdapter. The base class now probably calls its hooks createViewForPosition and bindView, the same pair RecommendTaskAdapter overrides on BaseListAdapter. The old methods carry @Override, so they no longer compile against the base. I'll rename both to match the base's current hooks and keep their bodies. I'm not adding bridge methods under the old names, because nothing in the base would call them.

One detail needs care. The renamed bindView(View, Object, int, ViewGroup) passes the row to an existing bindView overload that takes a WordInfo. The cast to WordInfo is what picks the typed overload over the Object one, so the cast must stay or the method calls itself forever. That typed overload reads its ViewHolder from the view's tag, so every row still has to come from createViewForPosition, which sets the tag. A test should build the adapter over a few WordInfo items, request a row, and check that the row carries a ViewHolder tag and shows the item's word.